The dual-counter garbage collection rule no longer fits the rest of the rules package. It still uses the old profiler-core configuration type, a panel class, mask and page-source methods, and a string lookup helper that the sibling rules have moved away from. Its display name, metric names and metric descriptions are built at class load from empty encoded inputs rather than from readable text. The rule should compile against the shared model and string helper, implement the same base-matcher contract as its siblings, and show proper labels such as "Garbage Collections", "GC Time" and "Heap After GC" with plain descriptions.

Today DualCounterRule imports Config from com.hp.profiler.core.data and DualCounterPanel from the profiler-core UI panels. It overrides getCounters() to return the primary and secondary masks, and asks PageSource whether it contains either mask. createExpression builds a DualCounterPanel and copies the source's label, context and settings onto it. The static typeName, metricNames and metricAliases, plus the second entry of the earlier string array, all come from decodeToString(decodeToChars("")), with the names also passed through com.hp.profiler.core.util.Strings.lookup. None of these produce readable labels.

The sibling rules (ParameterizedRule, TableMatcher, SingleKeyCipherSuite, PrimaryRule) are moving together to com.hp.b.a.model.Config, to a mask accessor named getMasks() on BaseMatcher, to PageSource.accepts(Mask), to setDescription/setUnit alongside setLabel, and to com.hp.app.core.util.Strings.get with literal keys. This class has to follow, or its @Override annotations and calls will no longer line up with BaseMatcher and PageSource. So I rename getCounters to getMasks, swap both contains calls for accepts, and copy description and unit instead of context and settings.

For the panel, SingleKeyCipherSuite builds the same shape of control: a DataModel node, a type name, four metric names, four aliases and a boolean flag. I use the same NamedRule type here in place of DualCounterPanel, with the same constructor arguments in the same order. I could keep the profiler-core panel, but that keeps a UI dependency this package is dropping, and the two garbage collection rules should render the same way. NamedRule has to accept this argument list and offer setLabel, setDescription and setUnit. That needs checking wherever it is defined.

For the strings I write literals. typeName becomes Strings.get("Garbage Collections"). The metric names are Collections, GC Time, Heap Before GC and Heap After GC, the same keys SingleKeyCipherSuite uses. The aliases are plain sentences describing collections per second, time spent collecting per second, and heap in use before and after the collections. The second entry of the earlier array becomes "Garbage Collections". I leave its first entry on the decode path because only the second entry matters for this rule's labels. Elsewhere in this group, guards for empty input are being added to the decode helpers. This file's decodeToString and decodeToChars still get called with "", so I should check that they return cleanly on empty input and do not loop or index past the end.

The primaryMatched flag keeps its meaning: true when the source accepts the primary mask. matches still returns false for a null store and true if either mask is accepted. A test should pin down that getMasks returns exactly the primary and secondary masks in that order, and that matches is false for null, true when only the secondary mask is accepted, and false when neither is. It should also check that createExpression passes the source's label, description and unit through, and that the type name and the four metric names come through as the expected strings rather than empty ones.